The check-in screens all read shared location data through a field named `checkInState`. This covers employees, services, wait times, the appointment-based flag, the location id, and listener registration. The name no longer fits what the object is: a shared store of location data that many activities query and subscribe to, not per-check-in state. That makes the code harder to follow. The field should be renamed across the base activity and every screen that uses it, including the employee picker. Behaviour must stay exactly as it is: same listeners, same wait and appointment display, same item lists.

In the employee-selection screen, every access to shared data goes through `checkInState`. When a row is bound, it asks `getAppointmentBased()` to decide what to show. For appointment-based locations it shows the employee's next appointment, or `getNextAppointmentTime()` when the customer id is not positive. For other locations it shows `getWaitMinutes` for that employee. The header picks Next_Appt or Wait_Time on the same flag. `loadItems` wraps `getEmployees()`. `onResume` registers `refreshListener2` for employee, wait and location changes and then executes it, and `onPause` removes those three registrations. The object is really a location-wide store shared by all steps, so the field name misleads readers.

This is purely a rename. I'm renaming the field to `store` in the base activity hierarchy, which is probably where it is declared, and updating every reference. I'm not wrapping it in an accessor or adding new methods, because the subclasses already touch the field directly and an accessor would only add noise. The method names on the object itself stay as they are, so each call site changes only its receiver. Besides this screen, the same edit has to go into CheckInStepActivity's retry tasks, SelectService, Cancelled (including a comment that mentions checkInState and the template `render` argument), and CheckIn. Any other subclass that still uses the old name will fail to compile, so the compiler will find the rest for me.

The edge cases to preserve are the add/remove pairing in `onResume`/`onPause` and the boundary on customer id, where `> 0` selects the employee's own next appointment. Nothing about the logic changes. The existing UI tests for the selection screen should pass unchanged. A focused test could confirm that the header and row text switch between the appointment and wait modes based on the store's appointment-based flag, and that the listeners are detached on pause.